The GL page viewer crashes in a few everyday situations, and I want it to stop. Leaving the viewer while pages are still being cached in the background can crash it, because the cache is emptied and dropped during teardown while other threads are still reading and filling it. Tapping an external link on a device with no app that can open that URL also crashes the viewer. The screen setup in creation also seems to skip a step, which leaves some views uninitialised. The viewer should close cleanly, ignore links it cannot open, and set up its views fully.

Right now several code paths use `mPagesCache`, a plain `HashMap<Integer, Bitmap>`, with no coordination between them. The page-load callback puts `index + 1` into it. The cache runnable's `run()` runs on its own thread. It checks `isFinishing()` and `mPagesCache != null` once at the start, then reads and puts through a long body. `initBitmapMemCache()` clears and refills the map. `recyleResources()` clears it and sets the field to null. Nothing stops teardown from doing that while `run()` is in the middle of its body. When that happens, the later `mPagesCache.put(loadNo, b)` can fail with a NullPointerException, or the map can be changed from two threads at once. The load callback is worse, because it never checks the cache for null before calling `put`.

Swapping in a `ConcurrentHashMap` or marking the field volatile does not fix this. The race is not only inside the map; it also comes from the field being set to null between a check and the later use. For the same reason I can't lock on the map itself, since the object goes away. So I am adding one dedicated `final Object mCacheLock`. All four places take it. Each one keeps its check-then-act inside the lock: the null check and clear-and-null in `recyleResources()`, the guarded put in the callback (which now also checks null), and the whole body of both `run()` and `initBitmapMemCache()`. The tradeoff is that `recyleResources()`, probably on the UI thread, may wait for a `run()` that is in progress. That wait could include bitmap decoding. I accept it because the work is bounded to a few pages. Still, I need to check that nothing inside `run()` waits on the UI thread, because that would deadlock.

The other two issues are separate. `visitExternal` builds an `ACTION_VIEW` intent and calls `startActivity` directly. If no app can handle the URL, this throws `ActivityNotFoundException`. I will catch that exception and log it through `LogTool.logDown` instead of letting the viewer crash. In `onCreate`, the sequence `setContentView`, `super.initViewerWidgets()`, `initMainView()` never calls `initMyView()`. I am adding that call right after the layout is set, so those views exist before the base widgets and the main view use them. I still need to confirm that `initMyView()` does not depend on anything that `initViewerWidgets()` sets up.

Tests should check three things. Finishing the activity while page loads are in flight must not cause a crash, and no put must land after the cache is nulled. An external link with no handler must be logged rather than crash the viewer. Creation must complete with all views initialised.